The generated Hilt base classes for our fragments and bottom-sheet dialogs do not refer to Hilt's own fragment component manager. They use a type with an unclear name, accessgetLocalFalabellaTypographyp, and call helpers with unclear names: INotificationSideChannelDefault, bjI_ and bjJ_. Anyone reading or debugging injection in these classes cannot tell that this is Hilt's FragmentComponentManager, or what those calls do. The classes should refer to the real Hilt type and its named operations everywhere, in every affected Hilt_* class. Injection, context wrapping and the same-activity check must behave exactly as they do now.

Today the class keeps a volatile componentManager field whose type is accessgetLocalFalabellaTypographyp. It fills the field in lazyComponentManager using double-checked locking on componentManagerLock, calling the protected createComponentManager at most once. It also uses three static helpers on that same type. INotificationSideChannelDefault(contextWrapper) is compared with the activity in onAttach to decide sameActivity. bjI_(super.getContext(), this) builds componentContext when it is first needed, alongside disableGetContextFix. bjJ_(inflater, this) supplies the context for inflater.cloneInContext in onGetLayoutInflater. The roles are plain from how they are used: a fragment component manager, a find-activity lookup, and two context-wrapper factories, one taking a Context and one taking a LayoutInflater. The names say none of that.

The fix is to name things for what they are. The field, the local in the component accessor, the return types of createComponentManager and lazyComponentManager, and the constructor call all become dagger.hilt.android.internal.managers.FragmentComponentManager. The helpers become FragmentComponentManager.findActivity and the two createContextWrapper overloads. I could instead leave the unclear type and add comments, or add a small wrapper of our own around it. Both keep a second name for something Hilt already names and exports. Pointing at the library class directly also lines these files up with the other Hilt-generated code that already imports from dagger.hilt.

This is strictly a swap of type and call references. I leave the surrounding sequence and defaultSequence arithmetic and every branch in place: the odd path that calls findActivity and then throws null, and the branch containing 6 / 0. Changing control flow here would mix a behaviour change into what should be a rename. The import line is replaced in the same spot. Preconditions, FragmentGetContextFix and GeneratedComponentManager stay as they are. The same-activity comparison is still a reference comparison against activity.

The return types of createComponentManager, which is protected, and lazyComponentManager, which is public final, are part of the class's surface. Any subclass that overrides createComponentManager, or any caller that stores the result of lazyComponentManager as the old type, has to move to FragmentComponentManager too, and those call sites still need a look. This return-type change is probably why the whole family of Hilt_* classes has to change together. Hilt_BottomSheetSimpleDialog, Hilt_P2PPhoneNumberSearchFragment (where the accessor is getComponentManager) and Hilt_AmountFragment get the same treatment, along with the rest that use the old type. After that I need to check whether anything still references o.accessgetLocalFalabellaTypographyp at all.

I also have to be sure that the overload choice is right in each place. The Context form, createContextWrapper(super.getContext(), this), replaces bjI_, and the LayoutInflater form replaces bjJ_. Mixing these up would not compile, because a LayoutInflater is not a Context, so only the right pairing resolves. Even so, it is worth checking the semantics match rather than trusting that the compiler accepts it.

For tests, the project must first build with no remaining uses of the old type. Beyond that, a fragment test should pin down four things. Attaching one of these dialogs injects exactly once. getContext returns the wrapped component context. The inflater from onGetLayoutInflater carries the wrapped context. Re-attaching with a different activity instance fails the precondition, which in Hilt_BottomSheetSimpleDialog reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Together these show the renamed calls behave the same as before.